When the payment screen opens with an amount already set, as the receipt flow does once a wallet payment succeeds, it should show the "Payment of ₹125.0 is successful." dialog and try the confirmation tone. The tone SDK then refuses the app's key and shows "Invalid subscription key." as a snackbar. Today this path never reaches the tone, apparently because the sound factory does not exist yet. It should behave like the pay-button path, and a test should cover it. The tone tests also need to stay independent of each other, including their snackbars.

PaymentActivity has two ways of reaching the confirmation tone. The pay-button path is already covered by paymentConfirmationToneIsRefusedByTheLicenceCheck. The other path, taken when the screen opens with an "amount" extra, is not covered. Right now mTTSoundFactoryInstance is assigned in the view setup, next to the lookups for iv_store_image, bg_payment and tv_balance. The startup code calls getBundleData() before initView(). So when getBundleData handles the amount extra and wants the tone, the factory field is probably still null. I'll move the TTSoundFactory.getInstance call so it runs just before getBundleData(). That way both paths have the factory ready, and the pay-button path should still get it as before.

The new test builds PaymentActivity with an intent carrying "amount" = "125.0". It attaches the snackbar recorder between create and start, then drives the activity to visible and waits for the first snackbar. It should pin two things: the snackbar text is "Invalid subscription key." and the dialog's tv_msg reads "Payment of ₹125.0 is successful." This path's message has no space after the rupee sign, while the pay-button test expects "₹ 125.0". I will assert each string exactly as its own path formats it and not try to make them match.

Reading the message through ShadowDialog.getLatestDialog() is fragile. If the screen shows another dialog after the success dialog, the latest one may not contain tv_msg, and findViewById returns null. I'll add a small dialogText(id) helper instead. It walks all shown dialogs and keeps the text from the last one that has the view, or returns null if none does. The existing pay-button test will use the same helper so the two tests read the same way.

Snackbars need care too. Material's SnackbarManager is a single instance per process. If an earlier test leaves a snackbar showing and its looper is gone, that entry stays at the head of the queue, and the next test's snackbar may never appear. AppHost.waitFor would then wait for nothing. One option is to dismiss snackbars in each test's tearDown, but that depends on every test class remembering to do it and on the old looper still running. Resetting the manager's static "snackbarManager" field to null in setUp is simpler: each test starts with a fresh queue. I'll put the reset in a static noSnackbarsYet() on ToneJobsTest and load the class by name through ReflectionHelpers, so the new WalletActivityTest can call it from its own setUp as well.

Limits to keep in mind: setting the field to null relies on the manager being created lazily the next time it is needed. That is probably how it works, but I should check it against the Material version the project uses. If dialogText returns null, the assertEquals will fail with a clear message instead of a NullPointerException, which is the failure I want.